Every level activity carries its own identical copy of the loop that retires a used letter tile, and the same goes for repainting filled answer slots. A fix to that behaviour has to be repeated in dozens of files. The logic should live in one shared place so all levels behave the same.

In Level38, retireTile walks the six letter buttons and then the six extra-letter buttons in a fixed order. It takes the first enabled tile whose text equals the letter, paints it black with #000000 and disables it. After that it returns, so a repeated letter retires only one tile per call. The same body appears verbatim in Level7, Level28, Level59, Level76, Level81, Level82, Level85, Level95 and probably the rest. Level82 also duplicates repaintFilledSlots.

I'll have each activity call one static helper on LevelScreen and pass its twelve buttons in the same order, so first-match-wins and the single return are preserved. A varargs Button parameter fits better than a base Activity class because each level already extends Activity. The private retireTile wrapper stays, so its callers don't change. Once the loop is gone, the Color import may be unused in each file and needs a look. A test should check that only the first enabled matching tile, in that order, is retired.